The cutter selection dialog misbehaves when no row is selected or a cell is edited. The select button turns on after the selected row is deleted or the add form is cancelled, even though no cutter is chosen. Pressing delete with no row selected fails instead of doing nothing. Clearing a diameter cell also fails instead of keeping the stored diameter. Editing a row quietly counts as choosing that cutter, so leaving with exit still returns it from getFresa. Select should be available only with a row selected, and only the select button should choose a cutter.

Right now the table's ListSelectionListener calls seleccionar.setEnabled(true) on every selection event. That includes the event fired when the selection is cleared, for example after the selected row is deleted. The method that switches between the table and the add form does the same: it sets seleccionar to valor whatever the selection is, so cancelling the add form turns select back on with nothing selected. In the method that switches views the button state should depend on valor and on datos.getSelectedRow() != -1 together. I want that check in the listener too, so one rule decides the button.

eliminarActionPerformed passes datos.getSelectedRow() straight to convertRowIndexToModel. With no selection that is -1, and the call, or the model lookup after it, probably throws. Disabling the delete button is not enough, because it still has to work whenever the table is visible, and "nothing selected" is a normal state there. The simplest fix is an early return when the selected row is -1.

The TableModelListener has two problems. First, it assigns the dialog's fresa field on every UPDATE, so getFresa returns the last edited cutter even if the user leaves with salir. The existing comment on getFresa even describes this. I will keep the new Fresa in a local variable for actualizaFresa and leave the field to seleccionar. I will also update both comments so they no longer say editing sets the field. Second, when a diameter cell is cleared the model holds null in column 1, and casting it to Float and unboxing to float throws. Rejecting the edit at the editor is possible, but the listener already has the id and the database. So I will read the stored diameter through baseDatos.getFresa(id).getDiametro(), write it back into the cell, and return. That setValueAt fires another UPDATE with a non-null value, which takes the normal path and saves the row with the stored diameter and the current description. That is harmless, and it keeps a description edited earlier. The row index is still a model index, so sorting does not affect it.

One edge case: getFresa(id) must find the row for an id that is in the table. It should, since the table is built from the same data, but I still need to check what getFresa returns when an id is missing. Nothing else in the file seems to depend on the fresa field being set by edits, but I will check callers of getFresa.

The test should open the dialog with a known cutter inserted, then go through these steps. Press delete with no row and check nothing fails. Open and cancel the add form and check select stays off. Select the cutter's row, edit its description, clear its diameter and check the cell shows 3 again. Delete it and check select is off. Leave with salir and check that getFresa is null.